The room list adapter no longer matches the current GameType and GameRoomLauncher APIs. It still calls GameType.fromValue, reads label and backgroundRes, and opens rooms with GameRoomLauncher.enterRoom, so it does not compile. The room hall list should again show each room's type name and badge background. Tapping a row should enter that room through the same entry path used elsewhere.

Right now onBindViewHolder resolves the row's game type with GameType.fromValue(item.game_type) and sets the badge text and background from gameType.label and gameType.backgroundRes. The click handler calls GameRoomLauncher.enterRoom(context, item.rid). Those members have been renamed or replaced. GameType now exposes find, type_name and typeBgId. Room entry elsewhere goes through enterRoomWithoutPassword(context, rid, source, 0), as GameFragment and SearchRoomDialog show. So I'm switching to those names and keeping the behaviour: if the lookup returns null, the badge is left untouched, and the click still captures the bound item so it opens the room shown in that row.

For the entry call I pass an empty source tag and 0 for the last argument, copying the GameFragment call sites. I'm not inventing a source tag here, though the list may deserve its own one later. I should check that find still returns null for unknown values, so the null guard keeps protecting against server-side types the client doesn't know. A test should bind a row with a known type and check the text and background. It should also bind an unknown type and check that nothing crashes. Finally, a row click should enter item.rid.